The startup test builds its own copy of the screenshot code: it draws the main window into a bitmap and writes target/screenshots/main.png by hand, duplicating what the shared test helpers already do. The screen walk also draws each screen twice, once to save it and once to check it. Screen capture should live in one place, and each screen should be drawn only once.

Right now the shared helpers file has screenshot(root, name), which draws the view and saves the PNG but returns nothing. faults() makes its own bitmap of root as well. Because screenshot returns nothing, AppStartTest cannot use it and still assert the file is non-empty, so it repeats the whole Bitmap, Canvas, mkdirs and FileOutputStream sequence. My plan is to split the drawing step out into drawn(root). Then screenshot returns its File and takes an optional bitmap, and faults takes an optional drawn bitmap, both defaulting to drawn(root). That way ScreenWalkTest.check draws once and passes the same bitmap to both calls, and AppStartTest shrinks to a single screenshot call plus the existing length assertion. I'd rather do this than add a second helper that only writes files.

Some related cleanup goes in alongside. The blank() check in the helpers also compares alpha, not only red, green and blue, so a patch whose pixels differ only in alpha no longer counts as blank. The reflection that resets AppDatabase.INSTANCE becomes forgetAppDatabase(), and both reopenAppDatabase and ScreenWalkTest's teardown use it. After that, AppStartTest's unused Bitmap, Canvas, File and FileOutputStream imports can go. The test should pin down that main.png exists and has nonzero length.